Right now, when findService is the first caller to create the cached topology manager service accessor, a later call that registers a service access listener gets a null proxy listener back from the cache. It throws a NullPointerException, and the listener never gets attached. Whichever path creates the accessor first, later callers should be able to add their listener to the cached accessor and receive access notifications.

Today two paths create and cache a ServiceAccessor under the same key. The listener-registering path creates a ProxyServiceAccessListener and stores it in serviceAccessListenerMap_. findService passes null as the listener and stores nothing. When the listener path later finds a cached accessor, it looks up the proxy for that key. If findService got there first, that lookup returns null, and sal.addListener throws a NullPointerException. The existing comment says this is caught further down, but catching it only hides the fact that the caller's listener is silently dropped.

I'll make findService build a ProxyServiceAccessListener, hand it to the ServiceAccessor constructor, and put it in serviceAccessListenerMap_ under the same key. That way every cached accessor has a proxy no matter which path created it. I prefer this over null-checking in the cached branch, because an accessor created with a null listener could never forward events afterwards anyway. Then I'll update the comment in the cached branch. A test should call findService first, then register a listener for the same key, and check that no exception is thrown and the listener is attached to the proxy.